When the QR-code payment wait ends, either because the polling runs out of time or because a poll fails, the fragment handles it in two separate places that have already drifted apart: one reads the overtime message through the fragment's resources, the other through the application. Both paths should behave identically. Pressing back should end the wait silently. Otherwise the user should get the pay-overtime toast and return to MainActivity.

In MakeQrCodePayFragment the polling subscription has two exits. One is the timeout branch in the success handler, and the other is the throwable handler. Each repeats the same sequence: return early if looperTime is 0, which is what onBackPressed sets, then show the text_pay_overtime toast, start MainActivity and finish. The timeout branch gets the string with getResources() and the error branch with App.getApp(). That difference is a small trap, because getResources() on a fragment that is no longer attached would probably throw. I'll move the sequence into one private method, endWaiting, and call it from both places. It will take the string from App.getApp() so it does not depend on the fragment's resources.

The looperTime == 0 guard belongs inside the helper rather than at each call site. That way the back-pressed case stays silent on both paths without relying on each caller to check. The existing comment above the timeout branch still describes the behaviour correctly.

A test should check two things. First, with looperTime at 0, neither a timeout nor a polling error shows a toast or navigates anywhere. Second, with a nonzero looperTime, both a timeout and an error show the overtime toast once, open MainActivity and finish.